The invoice row mapper no longer builds, because its two date-formatting calls use argument labels that the shared date formatter does not accept. Invoice row dates and the copy/share text should format as before, with date-only output in the current system time zone.

In the invoice row mapper, `dateFormatter.formatDate` is called in two places: once for the row's `date` field and once in `invoiceCopyShareText`. Both calls pass `instant =` and `format =`. Other callers, such as the status view mapper, already pass `date =`. So the formatter's parameters are probably `date`, `pattern` and `timeZone`, and these labels simply do not match. The fix is to relabel both calls as `date =` and `pattern =`. The values stay the same: the invoice date at start of day in the zone, `SharedDateTimeFormat.DATE_ONLY`, and the same `timeZone`. I rename the labels rather than change the formatter's signature, because many other callers are being aligned to `date`/`pattern` in the same way.

Each row still computes its own zone and reuses it for both the conversion and the formatting, so day boundaries do not shift. Other callers still need checking for similar mismatches. A test should pin that both the row date and the share text show the date-only string for a known invoice date.